When a request to the event dispatcher servlet fails before any page has been built, the exception is silently swallowed. Nothing is logged, and the client gets an empty response. Such failures should be logged and should give the client a server error status, so problems are visible and diagnosable.

In the catch block of the dispatch path, the code only does anything when curPage is non-null. In that case it records ex.getMessage() via setExceptionInfo and forwards to the current action's forward target. When curPage is null, meaning the failure happened before a page was built, the exception is dropped and nothing is written. The existing comment even says so. Failures at that early stage therefore vanish and leave the client with a blank response.

I'm adding an else branch for the null case. It prints the stack trace and calls response.sendError with SC_INTERNAL_SERVER_ERROR. I'm matching the surrounding code, which already uses printStackTrace in the inner catch, rather than introducing a logger. sendError can throw if the response is already committed, but the existing inner catch on cex already handles that. I'll update the comment to describe the new behavior. A test should simulate a failure before curPage is set and assert a 500 status. It should also confirm that the curPage-present path still forwards as before.